Toast calls across the app pass a bare 0 as the duration, so readers have to rely on scattered comments to know it means a short toast. Every such call should state its duration by the named Toast constant instead. Behaviour must not change.

In PosterLoader, two places show the "this stream is currently offline" toast with Toast.makeText(context, string, 0). One is in the ModernSeriesM3uSection branch and one in the ModernM3uExpandSeriesSection branch. The 0 is the short duration, and one of the call sites carries a comment saying so. The literal works, but it hides intent. Replacing it with Toast.LENGTH_SHORT makes the call self-describing. Because the constant's value is 0, the toast looks and lasts exactly as before. I use the constant rather than a local alias because that is the framework's own name, and every other call site can use it the same way.

The same literal appears in many other classes. Among them are QuickUtilitiesFragment, CatchUpTvActivity, PlaybackLoadTask, the group-edit listeners, and the history-clearing fragments. I am changing all of them together so the codebase stays consistent, and I still need to search for any remaining makeText calls that pass a bare 0.

The "Duration 0 is Toast.LENGTH_SHORT" comment beside the first PosterLoader toast becomes redundant, and I can drop it. There is no logic to test here. A compile check and a quick manual look that the offline toast still appears briefly are enough.